The users' search page tests cover launching Modify and Delete, but nothing checks what happens after Modify opens the catalog task flow. On the cart page, the user's form lives in a region of the page. Editing a field there, such as the last name, should turn on the Submit button. Submitting should then actually change the user in the database. We need an end-to-end test of that path: search, select, Modify, edit the form, see Submit become enabled, submit, and confirm the stored last name. A regression anywhere along the way would leave administrators unable to modify users.

The existing tests in ManageUsersTest stop at the launch. After bean.launchEditUsers or bean.launchDelete, they only check that the current task flow's parameter map carries the expected status. Nothing follows the Modify flow into the catalog. So nothing shows that the cart page enables Submit when the form changes, or that submitting reaches the user's row. I want a test that goes all the way through, because the hand-off between the users' page and the catalog's cart is where things quietly break.

The setup can follow the neighbouring tests. Delete any user with LOGIN, create one with WebUsers.makeUsers, and sign in as admin. Then start a faces context on the search page, build the ManageUsersAM with the SearchUsersPageDef binding container, and run a search filtered on the login. I wire a RichTable to the iterator's collection model and select the first row's key, so launchEditUsers sees a selection as it would in the browser.

The harder part is standing up the cart page without a real task flow runtime. I take the parameter map Shell now holds and create the CatalogAM root module. I call initialize with the requestId and addUserAsTarget with the userIds, then put the parameters into pageFlowScope. The CartPageDef binding container becomes current. CartReqBean gets a CartStateBean, and I put it into a backingBeanScope map in the request map under cartReqBean. The form region's parameters probably come from the state bean. So I ask for the form's task flow id first, which likely populates them, and then put getCartItemDetailFormTaskFlowParams into pageFlowScope as the region would. I'm inferring that ordering matters from how the state bean seems to build its params lazily, and that still needs a look.

Rather than faking the enablement, I drive it through the real path. I set LastName__c on the first row of the catalog's userVO and call CartDetailStateBean.attributeValueChangedListener with a ValueChangeEvent carrying the old and new values. That is what the form's input would fire. Calling an internal setter on the cart bean directly would skip the listener, which is the piece most likely to regress.

Edge cases are mostly about ordering and state. Before the change, isSubmitEnbled must be false. Otherwise the later assertTrue proves nothing, so I assert false first and need assertFalse imported. The old value has to be read before setting the new one so the event is realistic. Leftover rows from earlier runs are handled by deleting the login up front. I also print the submit state after the change, which helps when the assertion fails in a harness with little other output.

Finally the test pins the outcome. submitActionListener, then submitRequest must return "end". A query on usr_last_name for the created key must return "Modified". That checks the request really carried the change out, not just that the UI moved on. No production code changes; only this test and the assertFalse import.